The URL rule-base test builds its own copy of the proration setup for the sample ticket. That setup is the same wiring ProrateTestFileTest uses: ticket file, rule object factory, fare calculator, database, tax. The two copies can drift apart, for example in trace level or in which parts are wired. Both tests should prorate the sample ticket in exactly one way, so a fix to the setup reaches both.

Today XmlRulebaseUrlTest.prorate reads ticket1.txt through ProrateTestFile and calls inputAudit. It then builds a ProrateImpl and gives the supplied rulebase a ProrateRuleObjectFactory. It attaches ProrateFCalcImpl, ProrateRdb and ProrateTaxImpl, opens and closes the database around prorate, and returns sector values from the resulting audit. ProrateTestFileTest does nearly the same inside its test method, but it hard-codes an XmlRulebaseLru and sets trace level 10 on the audit. The duplication already shows: only one copy sets the trace level.

I'll pull the wiring in ProrateTestFileTest out into a static prorate(ProrateRulebase) that returns the ProrateAudit. The rulebase becomes a parameter, and its test method initializes XmlRulebaseLru and passes a new one in. XmlRulebaseUrlTest then calls ProrateTestFileTest.prorate(rulebase) and keeps its error-flag assertion and value extraction. I could put the helper in a new shared utility class, but the existing test already describes itself as wired the way ProrateTestFile.main is, so it is the natural owner. The two tests probably share a package, which lets a package-private static method work. One behavioural change is that the URL test now runs with trace level 10; that should only affect trace output, but it still needs a look. The import cleanup follows, since ProrateImpl, the factory, the tax and fcalc classes and ProrateRdb are no longer referenced here. Both tests should still pass with an error flag of 0 and unchanged sector values.